The four-argument dispatch path in Math12021$frame's match routine holds branches guarded by constant conditions such as "1 == 0" and "1 != 0". These branches can never be taken, so their error codes are unreachable. The wanted outcome is a straight path with the same behaviour that is easier to read.

Once callContext.value2 holds object2, the current code tests "1 == 0". That test is always false, so the branch returning -786429 never runs. Inside the else, "1 != 0" is always true, so -786428 is unreachable as well. The only path that ever executes stores object3 in value3 and object4 in value4. It then sets proc to moduleMethod and pc to 4, and sets i to 0 before breaking. The dead branches probably mark places where a type check on the third or fourth argument once sat, or could sit. The comments already say that neither argument is tested and that a wrong fourth argument only surfaces as a WrongType from the cast in apply4.

I am flattening the nesting into that single path. I keep the comments, but I am not adding real type checks here, because that would change behaviour. Any case that calls with four arguments should still end with pc 4, value3 and value4 staged as passed, and a return of 0. Neither -786429 nor -786428 ever appears.